In the model package, the class called Movie actually holds theatre shows ("espetaculo"), while films ("filme") are held by a class named Movie2. Anyone reading the highlights, banner or search code has to remember this swap, and mistakes are easy to make. Films should be represented by Movie, and shows by their own clearly named type. The film and show screens, banners, highlights and search results must keep opening and parsing exactly as they do now.

Today the tap handler in DestaquesActivity checks the payload type with an instanceof chain. Movie2 goes to openFilme, and Movie goes to openEspetaculo, which is confusing. The JSON parsing code follows the same pattern. Banner, StandardHighlightsRequest, SearchRequest and DynamicHighlightsRequest all build a Movie from "espetaculo" data and a Movie2 from "filme" data. The cause is only the naming. I want Movie to mean a film, and a separate show type to replace the current use of Movie for shows. I'd rather fix this properly than add comments, because the wrong name leaks into every method signature and list type.

The risky part is that Movie stays as a name and only its meaning changes. If I miss a place that still uses Movie for a show, it will probably still compile and quietly build the wrong object. So I have to search every use of Movie and Movie2 myself, including places outside this file, instead of trusting the compiler. FilmeActivity and EspetaculoActivity probably read these objects back from Parcelable extras, so they need a look. The unchecked casts such as (ArrayList<Movie>) in DestaquesDinamicaFragment won't be checked when the code runs either. The order of the instanceof checks also matters. The Movie check comes before the show check, so it only works if the show type does not extend Movie. I need to confirm that.

Tests should pin down that a banner or highlight with "filme" produces a Movie and opens the film screen. One with "espetaculo" should produce the show type and open the show screen. Search results from the "filmes" and "espetaculos" sections should be checked the same way.